The audience screen is out of step with the reworked gift and mount effect views. Gift messages, join entrances, and teardown after a line/connection ends need to use the current effect and RTC behaviour, so that viewers see effects the same way broadcasters do.

Right now the audience message handler calls giftEffectsView.play for gifts, unless localAttrs.clearGiftEffect is set. It calls mountEffectsView.playEntrance for "join". The effect views have been reworked: gifts are now added as bullets, and entrances go through a queue that checks whether the message is eligible. BroadcasterActivity and BaseStreamActivity are moving to addGiftBullet, enqueueIfEligible and enqueue, so the audience side should match. Otherwise the old entry points skip the queueing and eligibility rules. I keep the clearGiftEffect guard exactly as it is.

When the line ends, the code currently calls LiveManager.setPublishing(false). I want that path to stop the preview and leave the channel directly on LiveManager.rtcEngine. I should check that nothing else depended on the publishing flag being reset there. A test should confirm three things: a join message is queued only when eligible, blocked gifts never reach the view, and ending a line stops the preview and leaves the channel before the stream is refreshed.